When a scan runs without a name filter, the device-list callback always receives the same list, but that list never grows: devices seen during the scan are not collected into it. Callers expect the list to hold every device seen since the scan began, so a device picker can show them all.

In onScanResult, ScanCallback_5_0 takes the BluetoothDevice from the result and reads its name. When filterName is null or empty, it calls callback.findDevices(searchDevice) and then callback.findDevice(device). Nothing in this path adds the device to searchDevice, so the list handed to findDevices does not pick up the devices being discovered here. The simplest fix is to record each device in searchDevice as soon as onScanResult sees it, before any filtering. Then the list given to callers reflects everything seen so far. Scan results repeat for the same device, so I check contains before add to avoid duplicates. That check probably relies on BluetoothDevice equality by address, which I still need to confirm.

Recording happens before the name filter, so in the filtered path the list also holds devices that do not match. Whether that path is affected or uses searchDevice needs a look. I also need to check where searchDevice is cleared when a new scan starts, so that "since the scan began" holds. I am updating the comment to state this contract. A test should send repeated results for one device plus a second device with no filter set. It should assert that findDevices receives one list instance containing both devices exactly once, before findDevice is called.